A grouping's tag background colour comes out inverted. Dark mode shows the colour stored under "backgroundTagLight", and light mode shows the one under "backgroundTagDark". Each mode should show its own stored colour so tags stay readable against their theme.

Right now `KmmColorsKeysEnum.BackgroundTagDark` carries the key "backgroundTagLight" and `BackgroundTagLight` carries "backgroundTagDark". The doc comment only records this swap and does not justify it. Any lookup in a colours dictionary by the dark entry therefore reads the light value. The keys in the stored dictionary are the real data, and the enum names are what code reasons with. The fix belongs in the enum: each entry should carry its matching key. The other option would be to leave the swap and invert at every call site, which keeps the trap in place for the next caller.

Code that worked around the swap, probably something like `GroupingModel.getBackgroundTagColor` or other users of these two entries, needs a look. If such code picks the "opposite" entry on purpose, fixing only the enum would invert the colours again. A test should build a grouping whose colours hold "backgroundTagDark" as "#000000" and "backgroundTagLight" as "#FFFFFF". It should then check that dark mode yields "#000000" and light mode yields "#FFFFFF".